When the sitemap-to-additional-info conversion fails partway, for example on an I/O error while reading a sitemap or writing a row, the output file's writer is never closed. That leaks the file handle and can leave the output unflushed. The writer should always be closed, even on failure.

Right now `convert` opens a BufferedWriter over a FileWriter on `outputPath`. It writes the header line and then loops over the files returned by `FileUtils.getFileListUnderFolder`, writing rows and calling `newLine`. It calls `writer.close()` only as the last statement. Any exception thrown after the writer opens, whether from parsing or from a write, skips that close. The file descriptor then stays open, and buffered content is not flushed. This matters when the method is called repeatedly in a long process.

I'll wrap everything after the writer's creation in try/finally and close in the finally block. Try-with-resources would also work, but try/finally keeps the existing body untouched apart from indentation, and the behavior is the same here except when `close` itself throws after an earlier exception, where try-with-resources would keep the earlier exception and add the close failure as suppressed. If `close` itself throws after an earlier exception, it will mask that earlier exception, which I accept for now. A test should force an exception mid-conversion and check that the writer was closed and the exception still propagates.